The download page and the chapter-selection page in the batch download UI each carry their own hand-written list adapter. Both repeat the same count, item and id plumbing, and both repeat the same row-recycling logic: build a horizontal, vertically centred row on first use, otherwise reuse it. The two copies have to be kept in sync by hand and invite drift. I want a single shared way for these pages to produce recycled rows, so each page only describes which cells its row has and how to fill them for an item. Nothing visible to the user should change.

Right now TaskAdapter in DownloadFragment extends BaseAdapter directly. It implements getCount and getItem over mTasks and getItemId as the position. Its getView either creates a LinearLayout row in horizontal orientation with Gravity.CENTER_VERTICAL and adds a name TextView with weight 1, a state TextView and a non-focusable delete Button, or it casts convertView and pulls the three children back out by index. After that it binds the DownloadTask. ChapterAdapter in SelectionsFragment does the same thing with a checkbox and two TextViews over mDataList. Only the cells and the binding differ between them.

I'm adding a small package-private abstract RowListAdapter<T> in the batch ui package. Extending ArrayAdapter gets me count and item lookup over a backing List without writing them. I pass 0 as the resource id because getView is overridden and the resource is never inflated. The base getView owns the shared part: it creates the row with orientation and gravity on a null convertView, calls addCells once, and otherwise reuses the row. Then it always calls bindRow with getItem(position). One thing I don't need to carry over is getItemId: ArrayAdapter's default already returns the position, which is what TaskAdapter returned. I considered a more generic ViewHolder scheme, but these rows are built in code and looked up by child index, so two hooks are enough and keep the subclasses short.

In this file, TaskAdapter takes a Context and passes mTasks to the super constructor. The construction site becomes new TaskAdapter(inflater.getContext()). addCells adds the same three views with the same layout params. bindRow reads the children by index and keeps the existing name text, the status switch, and the delete click handler that calls clearTask. The trailing return row goes, since the base returns it. The Gravity and BaseAdapter imports become unused, and Context is now needed.

There is an edge case with the list reference. ArrayAdapter keeps the List it was given. If mTasks is reassigned to a new list instead of being mutated in place, the adapter would show stale data. I still need to check how mTasks is updated before notifyDataSetChanged; probably it is cleared and refilled, but it has to stay the same instance. Also, ArrayAdapter's own add, remove and clear would mutate mTasks directly, so the fragment should keep using its own list operations. SelectionsFragment needs the matching change for ChapterAdapter and mDataList.

A test should check a few things. Rows show the same name, state text and delete button as before. Recycled views bind correctly when scrolling. The delete button still clears the right task and doesn't steal list focus. Clearing or updating tasks refreshes the list, which is how I'd confirm the shared-list assumption holds.